Every case in the `bookpage` method of `Book` casts the result of `findViewById(R.id.pdfView)` to `PDFView`. With the generic `findViewById` in current AndroidX/appcompat, these casts are redundant. The IDE and lint flag all eleven of them, which clutters warnings and makes the switch noisier to read. I'd like the cleanup to remove the redundant casts while keeping behaviour identical. Each page index from 0 through 10 should still load the same asset, e1.pdf through e11.pdf, into the same view.

Right now `bookpage(int page)` switches on the page index. For each case from 0 to 10 it looks up the view with `(PDFView) findViewById(R.id.pdfView)`, assigns it to the `pdfView` field, and loads the matching asset, "e1.pdf" up to "e11.pdf". Any other index loads nothing and leaves `pdfView` unassigned. The explicit cast is only needed when `findViewById` returns a plain `View`. Since the method became generic (`<T extends View> T`), the compiler infers `PDFView` from the field's type, so the cast adds nothing and only triggers a redundant-cast warning.

The narrowest fix is to drop the cast in each of the eleven branches and leave everything else as it is. The repetition does suggest a bigger refactor: do the lookup once before the switch, or compute the asset name as `"e" + (page + 1) + ".pdf"`. That would change when the lookup happens and how unmatched pages behave, since `pdfView` is currently only assigned inside a matching case. The ask here is purely cosmetic, so I'm keeping the structure and the default behaviour unchanged and only removing the casts.

Before doing this I still need to confirm that the `compileSdk` and appcompat version in use actually provide the generic `findViewById` on `AppCompatActivity`. Otherwise removing the cast won't compile. Inference relies on `pdfView` being declared as `PDFView`, which should also be checked. Nothing else should need to change. A test, probably instrumented, should check that each index from 0 to 10 still loads its corresponding asset into the view, and that an index outside that range leaves things as they were.